The payment tests find the pay order to mark as paid in fragile ways. One test reads a private map inside the test gateway by reflection. Another scrapes order ids out of the app's logs. Both break whenever the gateway's internals or the app's logging change. The tests need one plain, shared way to ask the test gateway for the pay order it most recently created.

Today AccountJobsTest has a helper, onlyPayOrder, that reflects into GatewayServer. It reads the private "state" field, then the "payOrders" map inside it, asserts the map holds exactly one entry and returns that key. SendJobsTest instead has lastOrderId, which scans ShadowLog entries under the tag "jsonString" with a regex for "order_id" and keeps the last match. Both helpers are tied to internals the tests should not depend on: a field rename, or a change to what the app logs, breaks them. I want the gateway test double to answer directly, through a public lastPayOrder method on GatewayServer that both tests call with gateway.lastPayOrder() before PaymentService.markPaid.

The two helpers don't mean quite the same thing. One asserts there is a single order, the other takes the last one. "Last created" covers both uses, so I'll go with that. GatewayServer probably has to track insertion order, or keep the most recent id, and it should fail loudly when no order exists, as the old helpers did with their assertions. Once the helpers are gone, the reflection, Map, regex and ShadowLog imports can go too. The existing pay flows already cover this: marking the order paid must still give professional_valid "30", and paid sends must still complete.